Binding a join can fail when one side has no column set yet, for example a view whose columns are not known at that point or a source with an empty accessor. The join should bind anyway, treating that side as having no columns, rather than crashing.

In SchemaEntry.bind I bind the left and right sources and then read left.getAccessor().columns and right.getAccessor().columns directly. Those arrays drive buildEquality for NATURAL and USING joins, and they are copied into the combined array behind the new DataSetAccessor. If either accessor is null, or its columns field is null, the dereference or the arraycopy fails. That happens with a view whose column list is not filled in at bind time. TableRef now copies a view's columns from its inner source only when they exist, so null can still come through. Cell already treats a null accessor as "nothing to enter", and null columns as no columns to enter beyond the source's own name.

I want one small static helper that returns an empty ColumnInfo array in both null cases. That way lc.length and rc.length stay valid and the combining code needs no changes. I prefer that to scattering null checks, because buildEquality also gets a real array. Probably buildEquality with an empty side then finds no common names. That behaviour still needs a look. A test should bind a join where one side's accessor has null columns and check that it binds, that the combined accessor holds only the other side's columns, and that a natural join over such a side does not throw.